Several fragment lifecycle overrides (onStart, onStop, and in places onPause and onResume) set the mCalled flag directly instead of calling the superclass method. This hides the framework's lifecycle work from the base classes. These callbacks should run the real parent lifecycle behavior.

Right now, onStart and onStop in DeviceSettingsSerialFragment assign mCalled = true. That only satisfies the fragment framework's check that super was called. The parent onStart and onStop never actually run, so whatever BaseFragment or Fragment does at those points is skipped. That probably includes lifecycle dispatch to observers. The comment above the assignment states outright that it stands in for super.onStart(). The same pattern shows up across sibling fragments, and DeviceSettingsTcpFragment uses a field named called. So I'm replacing each assignment with the real super call in every affected file, not keeping the workaround. Once super is called, the flag gets set for real.

For ordering, I keep super.onStart() first in onStart, so the parent starts before I attach the handler and subscribe to viewStates. I put super.onStop() last in onStop, after the disposables are disposed and the handler is detached, which is where the flag was set before. The comments that describe setting mCalled are now wrong and need updating. A test should verify that the fragment moves through started and stopped without a SuperNotCalledException, and that a lifecycle observer on the fragment receives the start and stop events.